When pulling the device secret with a wrong password, the failure toast shows a raw, unhelpful message such as the exception's text or class name. Users should instead be told plainly that the password, or the remote password if one was given, is wrong.

Right now `PullStateHandler` reacts to a `Failure` by showing `toast_device_secret_pull_failed`, filled with `result.error.message`, or with the exception's simple class name if there is no message. A wrong password makes decryption of the pulled secret fail with an `AEADBadTagException`. Those exceptions often carry no useful message, so the user sees something cryptic. The bootstrap flow already treats this case as "a secret that the password doesn't decrypt", and the toast should say the same.

I'll check specifically for `AEADBadTagException` and replace the message with a localized string. That string is `pull_device_secret_remote_password_wrong` when `remotePassword` is non-null, and `pull_device_secret_password_wrong` otherwise. All other errors keep the existing message-or-class-name fallback. Both strings need to exist in the resources. A test should confirm that each of the two password cases picks the right string and that unrelated errors still show their message.